View lookups and click handling in this dialog and in the related screens go through a nonstandard `R.ViewIds` class rather than the standard Android `R.id` class. The UI code should use the conventional resource ID class so it reads like normal Android code and stays consistent with the generated resource IDs across the project.

Right now `MissingResourcesDialog` finds the `holder` LinearLayout and the `shop_button` IOButton through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.shop_button`. The other screens are built the same way, including `FaqQuestionView`, `JoyGameLoginFragment`, `ValdeNixFragment`, `TotemFragment` and `ValueInputDialog`. `TotemFragment` even imports `R.ViewIds` directly. The nested class name is unclear. Standard Android code expects view IDs under `R.id`. I want every reference switched to `R.id.<name>` and the IDs themselves kept as they are. The resource names stay identical, so the lookups and the click comparisons should still resolve to the same views.

I'm renaming references across files rather than adding an alias class, because an alias would keep the odd name around. This is a mechanical rename with no change in behavior. I still need to check that each ID such as `shop_button`, `holder`, `joygame_btn_login` and `avialable_count` is declared in the layouts so `R.id` generates it. Leftover `ViewIds` imports, like the one in `TotemFragment`, have to go, or the build fails. A grep for `ViewIds` across the project should come back empty. A build plus a smoke test that the shop button still dismisses the dialog and calls `openResourcePacks(minResIndex)` is enough.